Reprinting a FedEx carton label never reaches the FedEx server. The request buffer is built, and dumped if enabled, but the reply is always null, so no real label comes back. Reprint should send the request and return FedEx's actual reply, as ship, delete and close-manifest should too.

In YCSreprintCartonLabel the FedEx request string sFormedString is formed and optionally written to the dump file. But sFedexReply is hard-wired to null and handed to readandbuildReplyXml with the expected reply transaction and "ReprintCartonLabel". So the output reflects no real FedEx reply, and the FEDEXREPLYDUMP branch would log "null". The cause is simply that nothing sends the buffer. The same stub exists in shipCarton, the return-label path, deleteCarton and closeManifest. I want one shared helper on YCSUtils, which these classes extend, rather than a socket call copied into each. The helper reads the PowerShip address and port from properties and calls CarrierAdaptorUtil.

In this class the fix is just to assign the reply from that helper. If the port property is missing, Integer.parseInt fails, and that is probably acceptable as a configuration error. A test against a FedEx-style stub server should check that a reprint sends its buffer and builds the label output from the returned reply.